On the category screen, typing a search filter replaces the saved category list with only the matching results. For example, after filtering by "DE" the app remembers only "Desserts", so anything that reads the cached list afterwards sees a partial set. The cache should always hold the full, unfiltered list, and a search should only change what is displayed. A second problem: when a pull-to-refresh has to fetch from the server, the refresh spinner disappears at once instead of staying visible until the fetch ends.

In CategoryActivity, CategoryLoaderTask parses the JSON array into catList and calls dataStore.setCategories(catList) on every pass through the loop, whatever URL it fetched. The search path probably runs the same task with a filtered catUrl, so a filtered fetch overwrites the shared cache. The refresh listener already rebuilds its adapter from dataStore.getCategories() when the cache is not empty, so a shrunken cache would then be shown as if it were the whole list. I want to store the list only when catUrl equals dataStore.getCategoryUrl(), the plain list URL. Filtered results still get a new adapter, so the screen looks the same, and the task's Javadoc needs updating to match. I am leaving the call inside the loop and only guarding it. One consequence I accept: an empty filtered answer never reaches the cache at all.

The spinner problem comes from the order of calls in onRefresh. The listener starts CategoryLoaderTask and then calls setRefreshing(false) at the end. If the task turns the spinner on when it starts, as the loader in RecipeListActivity does in onPreExecute, that final call hides the spinner while the fetch is still running. If I move setRefreshing(false) to the start of the listener, the cached-adapter path still stops the spinner, and a fetch can turn it back on until it finishes. I still need to confirm that CategoryLoaderTask turns the spinner off on every path where it ends. The other refresh listeners probably follow the same pattern and need a look too.

A test should filter by "DE", wait until only "Desserts" is shown, and then check that dataStore.getCategories() still holds all 6 categories.